Price alerts can be set only for the four regular markets. Nothing lets a user set one on a car, so anyone tracking a car's price has to keep checking it by hand. Long-pressing a car in the cars tab should offer the same add/edit alert item that price cards have and open the alert editor over the tab. Saving should store a "cars" rule for that car, register it with the server's notification endpoint, and list it in the alert settings under the car's name, with the threshold in toman.

The alert catalog comes from `alertAssetsOf`, which maps the listed assets of the four markets in `markets` to `AlertAsset` entries. Cars never go into it, so the editor has nothing to resolve a car against. The user can't get a car rule created, registered or listed in settings. I'd rather extend that same catalog than build a separate car path. That way the editor, storage, registration and settings list can probably all work unchanged. So I append `response.cars` after the market entries, each as market "cars" with unit تومان, absolute mode, an empty threshold and `marketPrice` as the current price.

A car gets into the catalog only if it has a `serverId`, hence the `mapNotNull`. A car without one has no `asset_id` the server could register. Its name must be "model brand", matching what the car list shows, because settings label rules by catalog name. Whether the car card's long-press menu already offers the alert item, and opens the editor over the cars tab, still needs a look. I'll wire it if it doesn't, and update the test class's doc comment to mention cars.

The test continues the existing flow after the dollar rule. It opens the cars tab, taps the brand chip and long-presses local server car 21. It then opens the alert item and types 950000000 into field index 1, since the tab's car search field comes first. After saving, it asserts the second stored rule is `AlertRule(21, "cars", "absolute", "950000000")`. It waits for a register request whose body carries market "cars" with asset_id 21. Finally it checks that settings list both the dollar line and the car line with the unit.